The gold and points detail screens use bare 0 and 1 to mean income and spending, in their tabs and in the row adapters. A reader can't tell what those numbers mean, and nothing ties the two places together. Name the meanings so tab types and row types stay in step.

Right now the row binding in GoldDetailFragment switches on item.type with literal 0 for a credit (prefixed "+") and 1 for a debit (prefixed "-"). IntegralDetailFragment does the same with transactionIntegral. IntegralDetailActivity builds its income and spending tabs with OrderListTitleBean(0, …) and (1, …). Nothing links the tab's type to the row's type except that both happen to use the same digits. I want a single place, GoldOrIntegralType, that holds named constants for gold receive/out and integral receive/out. The when branches and the tab setup will then refer to those names.

The constants must keep the values 0 and 1. They have to be Int constants so they can serve as when branch labels and still match the server's type field. The gold activity's tabs probably need the same treatment; that still needs a look. The existing gap stays as it is: any other type leaves a recycled view's old text. A test should check that type 0 renders "+amount" and type 1 renders "-amount" for both gold and points.